In the effect palette adapter, getView accepts positions up to the full list size, while getItem only counts visible items, so the two can disagree. Also, passing the adapter the same list it already holds empties that list instead of keeping it. Both should behave consistently.

Right now getView rejects a position only if it falls outside the full size of items. getItem, however, counts visible items only, and the comment in getView already says so. That means getView can get a position past the visible count and go on to build a view for it. The fix is to bound getView by getCount(), the same visible-item count the adapter reports, rather than tightening getItem.

setItems empties the old list in place whenever it is non-empty. If the caller hands back the very list the adapter already holds, that list is cleared and then stored, which leaves the adapter empty. The test now calls layer.setEffects(items) with the list it already gave, and still expects 4 cells. I will skip the clear when this.items == items, and reword the javadoc so it says only a different old list is emptied. The new list is still kept by reference and not copied. The test should cover re-setting the same list and confirm the cell count is unchanged.